The author-input dialog no longer compiles against the project's current dependencies and shared classes. The old Koin Android view-model extension is being replaced by its AndroidX counterpart, and the shared base dialog and view model now expose load state and error state differently. The dialog should build and behave exactly as before, including restoring a typed name after a rebuild.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It reads the load state through `getLoadState()` and observes errors through `viewModel.isError()`. With the move to Koin's AndroidX artifact, that package is probably gone, so I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I keep the `parametersOf` injection as it is. The base dialog now seems to offer `loadState` as a Kotlin property, and the view model offers `isError` as a property. I could add getter shims so the old call sites still work, but that would keep two ways of reading the same state. The other dialogs and activities are moving to property access too, so I follow that.

Behaviour must stay the same. Only RELOAD restores the saved name. The newName observer still gets the restored value once it becomes active, and a null error state leaves the current error text alone. I should check that the `when (loadState)` still covers every `LoadState` value, since another call site needs an `else` branch. A test should rebuild the dialog and confirm the typed name returns, confirm errors show and clear, and confirm Koin resolves the view model.